The user profile model keeps no introduction text, role badge or photo list, even though the server sends them in the user JSON as "userdesc", "roletype" and "photos". The teacher profile is gaining the same fields so both profile pages can show a person's self-introduction, role badge and photo wall. For ordinary users these values are lost at parse time, so the user profile page cannot show them. Parsing a user should keep all three so the page can display them.

At present the UserInfo parse method reads fields such as "untalkday", "suggest" and "lesson_num", then stores "regionInfo" as a string, but it ignores "userdesc", "roletype" and "photos". The data is already in the response and is simply dropped. I will add a signature string, a roleType int and a final photos list, with plain getters. I will also document what the role values mean: 0 is none, 1 and 2 are the two labelled roles, and any other value shows only an icon.

I want this to match the parsing that ServicerProfile is getting for its own photos. Each JSON object in the array becomes a Photo built with this profile as its owner and then filled by Photo.parse. Null entries are skipped. The list is cleared only when the array is present, so parsing again without "photos" keeps the current list. I am keeping that behaviour on purpose so the two profile types act alike. optString returns an empty string, not null, when "userdesc" is missing, so callers should test for emptiness. optInt gives 0 for a missing "roletype", which maps to no badge. The class keeps regionInfo as a string because JSONObject is not Serializable. For the same reason I still need to confirm that Photo can be serialized, since the photos list now sits on this object.

A test should cover several cases. It should parse a user with all three keys and check the values. It should check that a null entry in "photos" is skipped. It should check that a missing "roletype" gives 0. And it should check that parsing a second time with a new photo array replaces the list instead of adding to it.